The beauty-effect confirmation dialogs (turning the effect on or off, and confirming a reset) still use the old dialog configuration API. That API has been replaced by a renamed one, and the fragment-side style provider has moved as well, so these call sites no longer match it. The dialogs need to be moved onto the current API. Their texts, icon, button color and confirm/cancel behaviour must stay exactly as they are today.

Right now `ensureDialogResult` builds a `ConfirmDialogConfig` with the named argument `text`, then sets a handful of members: `contentText`, `iconUrl` taken from `resourceAdapter?.dialogIcon()`, the confirm label through `setActiveText(text = ...)`, `cancelText`, and `buttonColor`. The config and its surrounding types now expose different names. The title goes in positionally. The body is `message`, the icon is `icon`, fetched from `panelStyle?.getAlertIcon()`, the confirm label is a plain `confirmText` property, and the accent color is `confirmColor`. Only `cancelText` keeps its name.

This is a mechanical rename, so I keep each value where it is. The string and color resource IDs stay the same, the icon stays conditional on the style object being non-null, and only the turn-on branch sets a message. The result of `CommonDialogService.showConfirmDialog` is still returned as-is.

`confirmReset` needs the same update. I also still need a look at any other callers of the old names, because a leftover `setActiveText` or `resourceAdapter` reference will break the build.

A test should check three things for both branches and for the reset dialog:
- the title, confirm and cancel text, and the confirm color match the resource IDs used today;
- a message appears only on the turn-on dialog;
- no icon is set when `panelStyle` is null.